The GraphQL input marshallers write their list fields, such as the DomainProfileQuery capabilities list, by borrowing a player-package lambda. This couples the networking layer to unrelated player code. The list writing should live with the input model, and the output should stay exactly the same.

Today FieldMarshaller3, for kind 6, writes "capabilities" through MultiActionLambda(delegate, 7). MultiActionLambda is a catch-all class in app.player, and its case 7 iterates the query's capabilities and writes each ClientFeature's raw value. GraphqlInputWriter does the same for tagIds, finalizationRequests and examTypeIds with cases 17, 20 and 21. So the graphql package imports from the player package only to reach these list writers. I want the input list cases (7 and 16 to 21) moved unchanged into a dedicated Function1 under app.model2. The case numbers stay the same, so the callers only swap the class name and the import.

The case bodies must move verbatim. That covers the list order, writing nothing for an empty list, and wrapping IOException in UncheckedIOException. MultiActionLambda then drops those cases, and its doc comment should say where they went. I still need to check whether any other caller passes 7 or 16–21 to MultiActionLambda, because after the move those values would hit its default branch. A test should feed a DomainProfileQuery with several capabilities through kind 6 and confirm the same strings are written in the same order.